The splash screen constructor and related MIDlet code carry leftover clutter: an explicit no-argument super call, temporary local aliases for this and for fields, and a redundant cast. This makes the code harder to read. It should be simplified without changing any behaviour.

In the SplashCanvas constructor, super() is written out explicitly even though the compiler inserts it anyway. A local named canvas is assigned this and used only to call setFullScreenMode and to set midlet.displayMode to 2 when the profiles string contains "MIDP-2.0". I can drop the super() call and use this directly. The null-profiles case still throws inside the try, the catch still swallows it, and displayMode stays 1, as the comment says.

The transport class has the same pattern. Display and SplashCanvas get temporary locals in startApp, drawButton copies the font and labelX into locals, and a byte-to-int cast is redundant because arithmetic promotes the byte anyway. I want to inline all of these in the same pass. The order that matters stays as it is: the splash becomes current before the LoaderThread starts. A test should confirm that displayMode is 2 under MIDP-2.0, stays 1 when the property is missing, and that the byte decoding still maps -72 to 184.